The home screen's bottom tab bar gives no sign of which tab is open. The current tab's icon and label should be drawn in a colour that differs from the other tabs. On first launch that is 首页. After a section tile such as 附近商家 is tapped, the highlight should move to that tab, and 首页 should go back to the plain look. Users need this to know where they are once a tile has switched tabs for them. The existing home navigation test should also check for this highlight, so that it cannot quietly stop working.

The home navigation test, sectionTilesOpenTheirTabsAndTheTabBarSwitchesAndGoesHome, already clicks each section tile. It asserts the tab index or the activity that opens, for example that ll_near_shop leads to NearbyShopsActivity and that ll_convert_pro passes style "3". Nothing in it looks at how the tab bar is drawn. So if the selected state of the tab views is missing or never updated, the test still passes. I need to make the bar show the selection, and I need the test to pin that down from the outside.

To check it I compare the current tab with another tab, and I don't hard-code colour values. For the icon I read the background's getCurrent() drawable as a ColorDrawable. That works whether the background is a state-list selector or a colour set directly in code. For the label I compare getCurrentTextColor(). I put this in a small helper that takes the page, the current tab's icon and text ids, and another tab's ids. I call it at two points. The first is right after home() opens, with iv_first_page and tv_first_page against iv_near_shop and tv_near_shop. The second is on main after the ll_near_shop tile has switched to NearbyShopsActivity, with the pair reversed. The second check has a gap: a highlight that is only set at startup would pass it.

The cast to ColorDrawable means the icon backgrounds must resolve to plain colours. A bitmap or shape drawable would throw ClassCastException instead of failing the assertion cleanly, so the backgrounds probably need a look. Comparing getCurrent() only works if the drawable's state actually follows selection. A selector keyed on state_selected, with setSelected called on every switch, is one way to get that. Where the switch happens still needs checking, because tile clicks on the home page route through the main activity's tab handling. The imports needed are assertNotEquals, ColorDrawable and TextView.